In CustomerBudgetDefinitionAction, the code that walks through a budget definition's price list uses a raw Iterator and casts each element by hand. The compiler warns about raw types, and the casts hide the element type. The loops should be fully typed and free of these warnings, with behaviour unchanged.

Two methods, deleteAction and the method that reports whether any price is selected, each take the ArrayList<WebCustomerBudgetPrice> from getPrices() on the current CustomerBudgetDefinition. Each then walks it with a raw Iterator and casts every next() back to WebCustomerBudgetPrice before checking isSelected(). The list is already generic, so the raw iterator throws that type away and brings back a cast the compiler cannot check. This is the source of the raw-type warning. The fix is to declare the iterator as Iterator<WebCustomerBudgetPrice> and drop the casts.

A for-each loop would look cleaner. I am keeping the explicit iterator because deleteAction probably removes selected prices through itr.remove() inside the loop, and for-each cannot do that. For consistency I use the same shape in the check method. Runtime behaviour does not change: same elements, same order, same isSelected() tests, same early return true. No other file needs touching. Existing tests on deleting selected prices and on detecting a selection should pass as they do now.